The settings screens read their theme colours and text styles in two inconsistent ways. This section goes through a helper with an unclear name, `r1_2`. A sibling OBD settings section goes through an app-local `MaterialTheme`. Neither says plainly where the values come from, and they could drift from the real Material 3 theme. All settings content should read colour scheme and typography from the standard Compose Material 3 theme. Nothing on screen should change: the car name, plate/VIN lines and status message should keep the same colours and styles.

Right now this composable gets its theme values from two calls on `r1_2`. `r1_2.n(composer)` supplies colours: field `w` for the model-name label and for error status messages, field `s` for the "Provisioned car" header and the separate VIN line, and field `a` for non-error status messages. `r1_2.o(composer)` supplies text styles: `k`, `m`, `j` and `l`. The name `r1_2` tells a reader nothing. Judging by the fields used, `n` probably returns the current colour scheme and `o` the current typography.

The fix I want is to read the theme straight from `androidx.compose.material3.MaterialTheme`. I would swap the import and replace each `n` call with `MaterialTheme.getColorScheme(composer)` and each `o` call with `MaterialTheme.getTypography(composer)`. The sibling OBD settings section is changing the same way. It drops `app.ui.fuel.MaterialTheme` and its `typography`/`colorScheme` helpers for the library's `getTypography`/`getColorScheme`. Doing the same here leaves one convention across the settings content. I won't keep `r1_2` or route this file through the app-local wrapper, because the sibling file is moving away from that wrapper.

The field accesses stay exactly as they are (`.w`, `.s`, `.a`, `.k`, `.m`, `.j`, `.l`). This only works if the objects returned by the library accessors are the same types `r1_2.n`/`r1_2.o` returned today and expose those fields with the same meaning. I believe that is probably true, but I still need to confirm it against the `ColorScheme` and `Typography` types before relying on it. Renaming the single-letter fields to readable names is tempting but falls outside this task.

Everything else in the affected branches should stay identical. That includes the `composer.V(...)` group keys and `composer.p(false)` closes, the `TextKt.Text` argument lists, the change flags like 6, 48 and 0, and the trailing masks 131064/131066/131068. Touching any of those could shift recomposition or defaults. The conditions also stay unchanged. The model name shows only when it is not blank. The plate line falls back to the VIN when the plate is blank. The extra VIN line appears only when both plate and VIN are non-blank. The status colour branches on `statusIsError`. One edge case worth checking is when this composable runs outside a `MaterialTheme` wrapper. The library accessors would then return Material defaults, and that may differ from whatever `r1_2` fell back to.

Other code probably still calls `r1_2.n`/`r1_2.o` or the `app.ui.fuel.MaterialTheme` helpers. I need to search the project and convert those callers too. Only once nothing references them should I consider removing the old helpers, and I won't assume they can go.

Tests should pin down the visible output under a known theme:
- the model-name text uses the scheme's error-style colour `w` and style `k`;
- the header "Provisioned car" uses colour `s` and style `m`;
- a blank plate with VIN "X" shows "X" and no second VIN line, while plate and VIN both present shows both lines;
- an error status renders in `w` and a non-error status in `a`, both with style `k`.

A screenshot or semantics comparison against the current output would confirm that nothing visual moves.